Several names in the game canvas and the classes it fills do not say what they hold. The canvas field for the loading scene is called after maps. The per-chest "opened" flags go by a generic save-data name. Two merchant columns are named as if they were frame bytes. Two loader comments describe the wrong records. One loader call does nothing at all. Anyone reading the loaders or writing tests has to rediscover what each field means. I want the names and comments to match what the data really is, with no change in behaviour.

The canvas keeps its LoadingScene in a field called mapScene. Tests call that field to move between screens, for example switchScreen to phase 104 or back to the title. The name suggests a map, but the object is the loading scene, so I'm renaming it to match its type. The chest loader allocates Scene.saveData with one byte per box record and zeroes each entry before reading the record. The tests then check that the entry for a chest becomes 1 once it is opened, and that it survives a reload and a save round-trip. So the array is the set of opened-chest flags, and I'm renaming it to say so.

The merchant loader reads two ints per record into Merchant.frameBytesE and frameBytesF, between lineStarts/lineEnds and extraLineStarts/extraLineEnds. Their neighbours are row ranges, and these two are probably the first and last dialog rows used when talking to the merchant. I'll name them that way. I should confirm this against wherever Merchant reads them before I settle on it. Two doc comments are plainly wrong. loadShopStock says it reads "background rows", but it reads per-merchant-type item id lists. The item loader says "attribute list", but the first list goes into Equipment.nameTexts. I'll fix both comments, and rename the local attrLength to match the name text. The stray ex2 in the run loop's catch becomes ex.

There is also the bare Scene.app.getClass() before the overlay template is loaded. Its result is unused, so it does nothing, with one exception: it would throw if Scene.app were still null at that point. I need to check that Scene.app is assigned before this constructor code runs. If it is, removing the call changes nothing. If it isn't, loadSprite would likely fail anyway, but I want to confirm this rather than assume it.

I prefer straight renames over keeping the old names with clarifying comments. The comments would drift, and the wrong names would keep leaking into tests. Java has no field aliasing, so keeping old and new names side by side would mean two arrays that can disagree. That is worse than a clean cut. None of this touches the binary formats. The order and types of the reads stay exactly as they are, so existing data files load the same.

Every reference has to move at the same time or the build breaks. That covers the declarations in Scene (saveData, and the related Scene renames going in alongside) and in Merchant. It also covers whatever code writes and reads the opened flags when saving and loading, anything in the merchant talk logic that uses the two row columns, and the tests in ItemsTest, StoryTest and SaveTest that touch mapScene or saveData. I'll search the whole project for each old identifier and not rely on the places I already know.

For tests, the existing suite is the right guard because the behaviour is meant to be identical. Opening a chest sets its flag to 1, and the chest stays done and inactive when the map loads again. A save and load restores the flag. Returning to the title through the loading scene still resets the player and the bag. If these pass under the new names, with the same assertions and values as before, the rename has not changed behaviour. A test that plays merchant dialog would also pin down the renamed talk-row columns.